Parsing a CompanyContactOrderQuery response does not produce a usable order. The query's top-level "order" field is handled as if it were a cart, so its data does not come back as a CompanyContactOrderQuery.Order with its id, totalPrice, cart and status. The shared order adapter is also still typed for CommonCartQuery's order and cart classes. The query's data should read and write the order with those four fields, including its nested cart and cart items, and written data should read back to the same values. Screens that show a company contact's order depend on this.

CommonCartOrderAdapter reads an order object field by field until selectName returns a value it does not handle. It fills id, totalPrice, cart and status. id, cart and status must be present, and Objects.requireNonNull throws a NullPointerException if one is missing. totalPrice may stay null. The adapter is typed for CommonCartQuery.Order and CommonCartQuery.Cart, and it passes the cart through an ObjectAdapter around CartAdapter. Its typed toJson writes the four fields in the same order. The untyped toJson casts to CommonCartQuery.Order before delegating.

The fault is on the consumer side. OrderDataAdapter reads "order" with CartSummaryAdapter and casts the result to CompanyContactOrderQuery.Order. That adapter does not produce an order, so the query's data never holds a proper order. The order shape CompanyContactOrderQuery needs has the same four fields as the one CommonCartOrderAdapter already handles. So I am retargeting that adapter to CompanyContactOrderQuery.Order and CompanyContactOrderQuery.Cart, including its untyped toJson cast, instead of writing a second order adapter next to it. Its cart now goes through CartSummaryAdapter2, which is already typed for CompanyContactOrderQuery.Cart. OrderDataAdapter then wraps CommonCartOrderAdapter in a NullableAdapter for both reading and writing. Before I finish, I still need to check whether anything else uses CommonCartOrderAdapter for CommonCartQuery. If something does, it needs its own adapter, because this one will no longer accept that type.

The chain goes further down. CartSummaryAdapter2 reads and writes cart items with CartItemAdapter, and I need items typed as CompanyContactOrderQuery.CartItem. So cartItems on both sides switches to a cart-item adapter for this query. That adapter reads id, productId, quantity and maybeProduct as required fields, and the rest as nullable. Once the typed writers call toJson methods that declare IOException, their own signatures must declare it too: OrderDataAdapter.writeValue, CartSummaryAdapter2.writeData, and OrderIdInputAdapter2's toJson.

Several edge cases have to keep their current behaviour. A missing or null order still yields Data with a null order, because the NullableAdapter wrapper stays. A null totalPrice is written as null and reads back as null. A missing id, cart or status still throws through requireNonNull rather than building a partial order. The reader still accepts fields in any order, because the loop switches on the selected index.

A test should run a CompanyContactOrderQuery.Data value with a full order through writeValue and back through fromJson. The order should have a non-null totalPrice, a cart with applied special offers, cart items and totals, and a status. The test should then assert that every field matches. It should repeat this with a null totalPrice and with a null order. It should also check that fields in a shuffled order still parse, and that an order without "cart" throws.